The screen tests share helpers awkwardly. The vector screen tests import the cell-reading helper from the matrix screen tests, so one test class depends on another. Every test that simulates a rotation repeats the same two steps: recreate the activity, then let the looper run so the spinners report their selections. One place in the solution screen test leaves out the second step. I want the rotation step and the entry-reading step available in one shared place that every screen test uses the same way. That keeps the tests independent and stops a missed step from going unnoticed.

Today `MatrixScreensTest` defines a static `entries(Activity, int)` that walks the view tree through `Screens.cells` and collects each `EditText`'s text in order. `VectorScreensTest` imports that method straight from `MatrixScreensTest`. A helper that both classes need belongs in `Screens`, which already holds the shared `select`, `tex`, `text`, `type` and `next` utilities. Leaving it in one test class means changes to that class can break the other.

The second problem is the rotation pattern. Every recreation in these tests but one is written as `controller.recreate().get()` followed by `Screens.idle()`. The idle call matters because the spinners deliver their selections through posted callbacks, and a recreated screen is not settled until they have run. The later recreation of the solution screen calls `recreate().get()` with no idle after it. It only works if that screen happens not to need it. I want one generic method in `Screens` that takes an `ActivityController<T>`, recreates the activity, idles, and returns the new `T`. Then no call site can forget the idle, and no caller has to cast the result.

I could leave each test to inline the two steps and just fix the one missing idle. That keeps the duplication, and the same slip can happen again in the next test. A generic helper named for what it models, a rotation, reads better at the call sites and keeps the idle in one place. Once `entries` lives in `Screens`, `cells` is only an internal walk used by `entries`, so I will make it private. Before I do, I need to check that no other test in the project calls `cells` directly; this file was the one caller I knew of.

Other things have to change with it. `MatrixScreensTest` drops its own `entries`, along with the imports that only it used (`Activity`, `EditText`, `ArrayList`). It imports `entries` and `recreate` statically from `Screens` instead of `cells`. `VectorScreensTest` switches its `entries` import from `MatrixScreensTest` to `Screens` and uses `recreate` for its two rotations.

The assertions themselves do not change. After each rotation they still check that the typed entries survive in reading order and that the computed TeX or scalar result is rebuilt. The one behavioural difference is the solution screen, which will now idle after recreation. Its assertions on the `cc|c` augmented matrix and the solution vector should still hold. I will run the suite to confirm that extra idle does not disturb them. Running both screen test classes also confirms that the vector tests no longer depend on the matrix tests.